On the investment confirmed screen, two things go wrong. The fragment reads its navigation arguments with the previous confirmation screen's args type. The accessibility label for the invested value reads a raw field instead of the simulated amount the user invested, formatted as money. Screen readers should announce the correct, formatted amount.

InvestimentoConfirmadoFragment declares its args as ConfirmeInvestimentoFragmentArgs via navArgs(). That is the args class of the previous confirmation screen, not this destination. It probably only works because the bundle keys happen to overlap, and it breaks easily if either destination's arguments change. The generated class for this destination should be InvestimentoConfirmadoFragmentArgs, so I switch the type. The getter that reads navigation arguments on each access keeps working through args. I still need to check that the nav graph declares the same argument names for this fragment.

The contentDescription of linhaValorInvestimento currently interpolates ativoDetalhado.valorInvestimento directly. That is probably the wrong source, and it is unformatted. The amount the user invested lives in ativoSimulado.valorInvestido. I format it with valorMonetario(false) so it is spoken as a monetary value followed by "reais", presumably without a currency symbol. A test should check that the description text uses the simulated invested value in that format.